The sync status enum that tells whether an entry is synced, waiting to send, waiting to delete or needs attention has an unreadable name, `ki1`. The pending changes store, the entry details, the summary builder, the UI helpers and the screens all refer to it by that name, and so does the `ReviewStatus` alias. Anyone reading or changing the sync display code has to guess what `ki1` means. The enum should have a descriptive name everywhere it is used, and sync status behaviour and what users see must not change.

In this file, `PendingStore` builds `PendingChange` rows from the outbox cursor. A row whose state is "rejected" or "conflict" maps to `ki1.NeedsAttention`. Otherwise an operation of "delete" maps to `ki1.WaitingToDelete`, and anything else maps to `ki1.WaitingToSend`. The second query, over pending uploads, always yields `ki1.WaitingToSend`. The `status` field of `PendingChange` is typed `ki1`, and the `PendingStore` class comment even says "ki1" when it lists the statuses. Nothing about the mapping is wrong. The only problem is that the name says nothing about what the type is. I plan to rename the enum to `EntrySyncStatus` and keep its constants as they are: NeedsAttention, WaitingToDelete, WaitingToSend and Synced.

Another option is to lean on the existing `ReviewStatus` typealias and use that name at the call sites. That would leave the real type still called `ki1`, and in Java files such as `ComposeUiHelpers`, `FlowQueries` and `EntryScreen` the alias doesn't help at all. So I rename the type itself and keep `ReviewStatus` as an alias that points at `EntrySyncStatus`. That keeps current users of the alias compiling, and I update its doc comment too.

Every reference has to change together, or the build breaks. That covers `EntryDetails` and its status `when`, `SummaryBuilder.buildItem`, `ItemMapper.map`, `TransactionItem.isEditable`, the Java helpers and screens, and probably other places I still need to look for, including any reflective or serialized use of the enum name. Since only names change, the conditions stay exactly as they are: the order of the rejected/conflict check before the delete check, and the upload rows always counting as waiting to send. A test should check that `PendingStore` still gives a rejected delete NeedsAttention, a plain delete WaitingToDelete, any other change WaitingToSend, and an upload WaitingToSend.